The debug dialog click handlers, such as the fake-region submit listener, copy their fields into redundant local variables with long, noisy names before using them. This makes them harder to read and maintain. They should use their fields directly, with behaviour unchanged.

In CodeSubmitClickListener.onClick, the first thing done is to copy the fragment field into a local fakeRegionDialogFragment. Everything after that goes through the local: getActivity, regionInput, the shake animation and dismiss. The alias adds nothing, because fragment is a field of the listener and is not reassigned during the call. So I can read the field directly everywhere. The flow stays as it is. Empty text shakes regionInput and returns without dismissing. Otherwise the region is stored trimmed and upper-cased via AppPreferences.setFakeRegion, setupCommonItems runs, and then the dialog is dismissed.

I'm not introducing a helper or restructuring. The goal is readability with identical behaviour. The same aliasing pattern appears in the sibling listeners and tasks: the URL and version-code submitters, the show listener, the install-time listener, the ping callback and the toast runnables. I'll clean them the same way, and rename parseInt and i to versionCode and which where that makes things clearer. A test should confirm three things: empty input still shakes and keeps the dialog open, " us " is stored as "US", and the dialog is dismissed after a valid submit.